Two problems in RequestHelper. One request type ignores the request queue's priority and sequence ordering, because its comparison treats it as equal to every other request. The query-string parser also drops any pair whose value contains "=" or is empty. Both should behave as callers expect, so that requests are ordered correctly and no parameters are lost.

The anonymous request in RequestHelper overrides compareTo and returns 0 every time. That makes it equal to every other request, so the queue's priority and sequence ordering never applies to it. The override stays, because it is typed on Object, but it should hand off to super.compareTo after casting the argument to Request. That keeps the normal ordering without touching the rest of the class. I should check that every argument the queue passes in is a Request, or the cast will throw.

The params parser splits each pair on every "=" and then keeps only arrays of length two. So "c=x=y" splits into three parts and is lost. "b=" is also lost, because a trailing empty string is dropped by split. If I limit the split to 2, the pair breaks at the first "=" only. That keeps "c=x=y" as c → "x=y" and "b=" as b → "", while "d" with no "=" is still dropped. The comment needs updating to match. A test should check that "a=1&b=&c=x=y&d" gives {a=1, b=, c=x=y}, that a repeated key keeps its last value, and that null or empty input gives an empty map.